The drag traversal visitor still returns the project-local TraversalAction values from the node package. The traversal that consumes these results probably now expects Compose's TraverseDescendantsAction, so the two types don't match. Both modes of DragTraversalVisitor, the skip-detached-subtree mode and the cancel-when-done mode, should return that Compose type. Their current behaviour must stay exactly the same.

DragTraversalVisitor is one lambda with two behaviours picked by mode. In mode 0 it looks at a DragDropNode. If the node is not attached, it skips that node's subtree and continues. Otherwise it touches resultRef and continues. In the other mode it looks at a DragTraversalNode. If `done` is set, it clears resultRef and cancels the traversal; if not, it continues. Every result is a value of TraversalAction from the node package. The descendant traversal these visitors feed is probably moving to androidx.compose.ui.node.TraversableNode.Companion.TraverseDescendantsAction, so I switch the import and the local variable's type to that enum.

The three constants I use keep their names in the new enum: SkipSubtreeAndContinueTraversal, ContinueTraversal and CancelTraversal. So the mapping is one-to-one and the branching logic stays as it is. I could keep the old enum and convert at the call site, but that would mean two parallel enums that can drift apart. I leave the odd self-assignment of booleanRef.element in mode 0 untouched, since this work is only about types. Other users of TraversalAction probably need the same switch, and whether the old type can be deleted still needs a look. A test should pin three cases: a detached node skips its subtree, an attached node continues, and a done DragTraversalNode cancels and sets the result to false.